The click listeners for the user dynamic feed and the notification list reach their presenters only through downcasts such as `(DynamicPresenter) fragment.presenter`. Each call site repeats the cast and hides its real dependency. The presenter should be usable directly, with its concrete type known at compile time, and behaviour should stay the same.

Today `UserDynamicItemClickListener` opens a type-8 news item by casting `this.fragment.presenter` to `DynamicPresenter` and calling `loadVideoDetail(bean.getNews_id(), "to_detail")`. The same cast appears in the child-click listener, the delete-confirm listener and the reload listener. `NotificationItemClickListener2` casts to `NotificationPresenter` for `likeComment` and `loadVideoDetail`. The cast is needed because the `presenter` field is probably declared with a generic base type. A wrong presenter would only fail at runtime with a ClassCastException.

My fix is to have the owning fragment and activity declare `presenter` with the concrete type, probably through the base class's type parameter. Then every call site drops its cast and the now-unused imports. The other option, a typed getter on each host, would still leave the cast inside the getter. The fragment and activity declarations have to change as well. The calls and their arguments stay identical, so a test only needs to check that a type-8 tap still calls `loadVideoDetail` with "to_detail".